The view-binding classes still call helpers with unclear one-letter names on the butterknife `Utils` class: `Utils.f`, `Utils.c` and `Utils.e`. This makes the binding code hard to read and inconsistent. `PayWindow_ViewBinding`, for example, already calls `Utils.findRequiredView` next to `Utils.f` and `Utils.c`. In `GameListActivity_ViewBinding`, all nine field lookups use `Utils.f`. Every binding class should call the descriptive ButterKnife helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Behaviour should stay the same, and the code should be readable and resolve against the library.

In the `GameListActivity_ViewBinding` constructor, after `this.target = target`, nine fields are bound through `Utils.f(source, id, description, Class)`. They run from `rightTitle` and `gmTextTab` down to `cateGameListTopRl`. The argument shape matches ButterKnife's `findRequiredViewAsType`: source view, resource id, a "field 'x'" description, and the expected class. So `f` most likely plays that role. In the other binding classes, `Utils.e(source, id, desc)` lines up with `findRequiredView`, and `Utils.c(view, id, desc, Class)` lines up with `castView`. `PayWindow_ViewBinding` already mixes the descriptive `findRequiredView` with the short forms in the same method. That mix is the clearest sign the short names are the outlier.

I'm renaming the calls at each site and leaving everything else alone. I keep the ids, description strings, target field names and class literals exactly as they are. Those description strings probably feed the error message when a view is missing or has the wrong type, so they must stay untouched. I'm not adding wrapper methods named `f`/`c`/`e` to keep the old calls compiling. That would keep the unclear names alive and diverge from the library's own API.

This is a sweep, not one file. `ReplyLzActivity_ViewBinding` and `GameInfoActivityV2_ViewBinding` need the same treatment. `ReplyLzActivity_ViewBinding` also needs its `MentionEditText` import moved from `com.gm88.v2.view.mentions.edit` to `com.gm88.v2.view.mention.edit`. I still need to confirm that package is where the class actually lives. Any other `_ViewBinding` classes using the short forms need checking as well. I also need to confirm that the `butterknife.internal.Utils` on the classpath exposes the descriptive overloads with these signatures.

A test should inflate the game list layout and bind it, then check that each of the nine fields is non-null and of the declared type. Where it is cheap, a test should bind against a layout missing one of these ids. It should assert that binding fails with a message that still names the field, for example "field 'rightTitle'". That pins down that the rename kept the required-view semantics.